The video detail screen has bare magic numbers in two places. One is the player position-report fraction, `.0035`, which appears three times: once for the full duration, once when zooming into a segment and once when zooming back out. The other is the clip-preset handling, which maps preset indices 0–3 to hard-coded clip lengths of 1, 5000, 15000 and 30000 ms. These values are probably meant to match definitions elsewhere, and they can drift out of sync silently. The screen should use the shared, named definitions so that each value has one source of truth and the code reads clearly.

Today VideoDetailScreen works out the player's report period by multiplying a duration by the literal `.0035`. It does this in three places: when it wires mFrameStripSeekBar as the position listener using mDurationMs, when a zoom sets the rate from zoomSegmentMillis, and when the zoom is cleared and the rate is recomputed from mPlayer.getDuration(). The preset listener switches on presetSelected with cases 0 through 3 and calls mMediaController.setClipLength with 1, 5000, 15000 or 30000. The comment above the switch notes that any index outside 0..3 leaves the length unchanged but still pauses.

The problem is duplication. The report fraction is typed three times, and the preset indices and clip lengths are meanings that belong to ClipPreSetButtons and ClipViewLayout, not to this screen. If either of those classes changes its ordering or durations, this screen goes on using stale numbers with no warning. I'll use IVideoPlayer.PLAYER_REPORT_RATE for the fraction. For the cases I'll use the OnPresetSelectionListener constants STILL, FIVE_SECONDS, FIFTEEN_SECONDS and THIRTY_SECONDS. For the lengths I'll use ClipViewLayout.STILL_CLIP, FIVE_SECOND_CLIP, FIFTEEN_SECOND_CLIP and THIRTY_SECOND_CLIP, which needs an import of ClipViewLayout.

I could add private constants to this class instead, but that would only move the duplication around. Referencing the owning types keeps a single definition. One thing I still need to confirm: these must be compile-time constants (static final primitives) for Java to accept them as switch case labels, and their values must equal 0–3 and 1/5000/15000/30000. Otherwise the behaviour changes. The `(long)` casts stay exactly as they are, so truncation of the report period is unchanged, provided PLAYER_REPORT_RATE is the same 0.0035 double.

The default path for indices outside the four presets stays as it is: no clip-length change, and the pause still happens. The comment above the switch still says "Preset 0 sets a 1 ms clip length" and "0..3". It remains accurate only if the constants keep those values, so it may deserve a look. As for tests, one should pin that each preset constant leads to setClipLength with the matching ClipViewLayout value, and that an unknown index leaves the clip length untouched. Another should check that the report period passed to setPositionListener and setPlayerReportRate equals the duration times PLAYER_REPORT_RATE, truncated to long, for both the zoom-in and zoom-out paths.